The template-parameter query functions in com.syrenix.query.param still compile against the old flexquery API names, so they no longer build against the current API. The API now uses SyreNixException, ExecutionContext with getContext(), and getDescriptor() on queries in place of getPosition(). ParamQuery and its sibling parameter queries need to follow these names. Bind-time resolution and evaluation-time lookup must behave exactly as before, including the "Unknown template parameter" error and passing the provider's value through unchanged, null included.

Right now ParamQuery.bind takes an EvaluationContext. It evaluates a dynamic name argument and turns any SyrenixException into a FlexQueryException at query.getPosition(). It then casts context.getProvider() to TemplateParamProvider and looks up the parameter. An unknown name fails at bind time, even if the provider is not complete. evaluate does the same lookup and returns getParamValue as it is. All of these names belong to the old API surface. The API has moved to SyreNixException, ExecutionContext, getContext() and getDescriptor(), so this code no longer compiles.

I'm treating this as a mechanical rename and not a rework. I won't touch the completeness check, the error message text or the null passthrough. I could add a helper shared by the param queries, since they all repeat the bind logic. That would mix a behaviour-neutral migration with a refactor, though, and make review harder. The one thing to check is that getDescriptor() carries the same location the old position did, because the bind errors are meant to point at the name argument. The cast of getContext() to TemplateParamProvider also needs a look: it should still return the provider object that getProvider() used to.

ArrayParamQuery, StringParamQuery and NumberParamQuery need the same edits, including their inner evaluate overrides. NumberParamQuery also builds its own SyreNixException for non-number and null values. Tests should check three things. An unknown dynamic name still fails at bind with the "Unknown template parameter" message and the name argument's descriptor. A complete provider still makes bind replace the query. ParamQuery.evaluate still returns null when the provider returns null.